On the activity list screens, stepping the date (for example tapping the previous-date arrow) while a list is still being built can leave the loading spinner on screen for good. The dropped request still shows the spinner, and nothing ever hides it. The spinner should appear only when a build actually starts, and it should always go away afterwards.

In ActivitySquaredPresenter, both the table-section build and buildSummarySections guard their work with loadingAtomicBoolean.compareAndSet(false, true). A second call made while a build runs is dropped. Even so, each method calls listener.setProgressDialogVisibility(View.VISIBLE) unconditionally after the if block. The build in flight is expected to hide the spinner, but it may already have hidden it while its flag is still set, since the flag is cleared last. If a call lands in that window, the spinner is shown again and no build is left to hide it.

The fix is to move the VISIBLE call inside the compareAndSet branch, before the task is queued, so only a build that will hide the spinner shows it. I don't want to reorder the hide and the flag reset in the task, because that would widen the change. The same pattern sits in the other activity presenters (sleep, solids, bottle, bath, pumping, diaper), so they get the same move, and the comments that describe the old always-show behaviour need updating. A test should set the flag to true as if a build were still publishing, tap the previous-date control, and assert that the progress bar is GONE.